When a spatial query input carries a distance expression, getIterator still opens the selector's iterator before refusing the query as unsupported. The unsupported case should be rejected immediately, before any selector query runs or any resource is acquired.

Today getIterator creates a SpatialUtil and opens the selector iterator first, because the selector's bounding box feeds the input query. Only then, inside the try block, does it check distanceExpr and throw "Distance not supported yet in this place". So any query with a distance does a full selector open just to fail. Whether that iterator is reliably closed depends on how the surrounding try is finished, which I still need to check. Either way the work is wasted, and a leaked handle is possible.

The simplest fix is to move the same check to the first line of getIterator. The exception type and message stay the same. I am not wrapping or closing anything extra, since nothing is opened yet at that point. The distance local stays at 0 for the supported path, so bounding-box computation behaves as before when distanceExpr is null. A test should confirm that a distance query throws that message without the selector's datasource ever being queried, and that queries without a distance still return results.